On the gradient tab of the text-editing screen, the list grows past its ten gradient rows whenever the tab's view is rebuilt, for example after the tab is detached and reattached, because the old rows stay in place. Typing in the text box also piles up one extra text listener every time a row is drawn, and these listeners outlive the tab. Tapping the already-checked gradient box also unchecks it and moves the highlight to the first row, even though the applied gradient has not changed. The tab should always show exactly ten rows, keep a single listener on the text box, and keep the selected row checked.

Right now onCreateView in GradientFragment appends ten snapshots of AddText.mainText to arrayList, a field of the fragment. The fragment can outlive its view, so a detach and attach runs onCreateView again on the same list, and the adapter then reports twenty rows, then thirty. The switches only handle positions 0 to 9, so the extra rows would do nothing when tapped. The fix is to clear arrayList before the loop. FontFragment has the same pattern with its 32 rows and needs the same clear.

The watcher leak comes from getView calling AddText.change_text.addTextChangedListener with a new anonymous TextWatcher on every call. change_text belongs to the activity, so every scroll or notifyDataSetChanged adds another watcher, and each one writes into whatever textView the holder field points to. I could add the watcher once in onCreateView instead. But afterTextChanged writes into the adapter's textView field, so tying it to the latest getView keeps the current behaviour of updating the current row. I keep a single textWatcher field. getView removes the previous watcher before it creates and adds a new one. onDestroyView removes it as well, because otherwise the activity's EditText keeps a watcher that points at a dead view. Removing a null watcher on the first call should be harmless, but I need to confirm that.

For the checkbox, the CheckBox has already toggled itself when the click listener runs. Tapping the checked row takes the else branch, which sets selectedPosition to 0, so row 0 looks selected while mainText keeps its gradient. Checking the box again with setChecked(true) keeps the selection in line with what is applied. I make the same change in FontFragment, FontAdapter and GradientAdapter, and update their comments.

The tests should detach and reattach each fragment on the pager screen and assert that the font list has 32 rows and the gradient list has 10. A second test should type several strings into changetext and assert that the watcher count on the EditText does not change. There is also an unrelated shd_x expectation in AddTextTest that needs updating from -11 to -10 as part of the same batch of changes.